Topic search results can only show a bare ID today, because the search model's topic entry carries nothing else. The results list needs each hot topic's title, with the search key highlighted, and the title of its latest article. Without those, users cannot tell which topic to open.

SearchModel.TopicBean currently deserializes only `id`. The new topic result row wants more. It shows the topic title, highlighted against the search key, and the latest article title beneath it. The server sends the topic in the same JSON shape as HotTrack, so the fields are already in the payload and we simply drop them. I'm adding `topicTitle` and an article-title field with getters. The article title's JSON key is spelled "informationTitile". Rather than carry that misspelling into the Java API, I'm mapping it with Gson's @SerializedName and calling the field informationTitle. I'll note the odd spelling in the class comment so nobody "fixes" the key.

Either value may be absent in a response, so both getters can return null. The adapter should probably tolerate that when it sets text. A test should deserialize a sample payload containing "informationTitile" and "topicTitle" and check that both getters return those values alongside the id.